JSP pages served by the embedded module server cannot use the Spring MVC tag libraries. Jasper does not pick up the TLDs packaged in spring-webmvc, so pages that declare those taglibs fail to compile. Views that use Spring form and message tags should render normally.

The server context sets ContainerIncludeJarPattern so that Jetty's Jasper integration scans only the jars matching standard-*.jar and jstl-*.jar on the class path for tag library descriptors. Spring's tag libraries ship their TLDs inside the spring-webmvc jar, which matches neither alternative. The scanner therefore never sees them, and any JSP that declares a Spring taglib URI fails to resolve it. The fix is to add a third alternative matching spring-webmvc-*.jar. This keeps the narrow scan and avoids opening the pattern up to every jar, which would slow startup and could pull in unrelated descriptors.

The regex is anchored on a path separator and on a hyphen after the name, so jar names that carry a version are matched. A spring-webmvc jar without a version would not match, and that case probably still needs a look. Other jars that contain TLDs also probably need checking. A test should start the server and render a JSP that uses a Spring tag, and it should assert that the page compiles and renders.